The ad code in the suggestion list adapter registers an empty string as the test device, and it hardcodes the native ad unit ID inline. Both values should come from the app's shared configuration, so that test-device and ad-unit settings are set in one place and stay consistent with the other ad call sites.

Right now SuggestAdapter builds one AdRequest in its constructor when ConstantValue.SHOW_ADS is on, and it passes "" to addTestDevice. In the view binding, every seventh slot (position % 7 == 0) creates an AdLoader.Builder with a literal placeholder unit ID. An empty test-device string probably does nothing useful. The inline unit ID means the adapter has its own copy of a value that should be configured centrally. The same empty test-device call also appears in VideosChannelAdapter, ChannelFragment, BaseFragment and WatchingActivity, so I am switching all of them to ConstantValue.TEST_DEVICE together.

I'm reading both values from ConstantValue rather than from string resources. The interstitials already read the resource id_fullscreen, but SHOW_ADS is already in ConstantValue, and keeping the native unit ID next to it holds this adapter's ad settings together. The null check on request and the position-based visibility logic stay as they are. I still need to confirm that ConstantValue defines TEST_DEVICE and ADMOB_NATIVE_UNIT_ID with real values. A test should check that ads are requested only when SHOW_ADS is on and only at positions divisible by 7.